The favourites (collection) screen no longer builds against the rest of the app. It still uses the old names for the shared helpers that add the common request parameters and send network requests, and it refers to the fund net-value entry type in a way that no longer resolves. It should compile again and keep loading the net values of the user's collected funds exactly as before.

Today, when there are collected funds, CollectionActivity joins their codes, drops the final character and appends "&". It adds the common parameters through app.getCommonParams("?") and hands the URL to networkRequester.sendRequest, wrapped by AppConfig.buildRequest with load code 1. The other activities that change alongside it now call app.buildCommonParams, networkRequester.load and AppConfig.createArgsBundle, so these shared helpers have been renamed project-wide and this screen is left on the old calls. I rename the three calls here and keep everything else the same: the URL base, the fundcode parameter and its trailing "&", the "?" argument, the load code 1 and the null extra. The response should still reach the same handler.

The net-value list type also needs attention. The nested dotted import of Netvalue does not resolve, and the type the project exposes is named FundValueBean$Body$Netvalue. Why it carries that name is unclear to me. I import that name and declare netValues with it. NetValueAdapter and the JSON parsing for load code 1 probably use the same type, and I still need to check them. A test should pin down that the built request URL is unchanged for a list like ["000001","000002"] and that the request still goes out with load code 1.